The remote-config callbacks and wiring still refer to fetch-handler types by opaque names such as a_2, a_2.a_3 and b_2. This makes the fetch path hard to read and maintain. Anyone reading PanelCallback or the splash fetch code should see what each object is: the fetch handler, its fetch response, and the metadata client.

PanelCallback holds a target that, for kind 1, is cast in then() to com.google.firebase.remoteconfig.internal.a_2.a_3. It ignores the ConfigContainer value and returns Tasks.forResult of that target. Its kind-1 constructor takes the same a_2.a_3 type. That name tells a reader nothing. Across the project, a_2 is the fetch handler and b_2 is the metadata client. I am switching everything to ConfigFetchHandler, ConfigFetchHandler.FetchResponse and ConfigMetadataClient together. Renaming only this file would leave types that no longer line up.

Here I import ConfigFetchHandler. I retype both the cast in then() and the constructor parameter to FetchResponse. Behaviour stays identical: kind stays 1, and the casts remain the only things that can throw. RemoteConfig, RemoteConfigManager, ConfigNoOpResultHandler, FetchSettings and SplashActivity need the same rename. In SplashActivity the field accesses also change, from g.a, e and c to metadataClient.frcMetadata, fetchedConfigsCache and executor. Callers of the kind-1 constructor elsewhere probably need a look too. A test should check that then() returns a task whose result is the same FetchResponse instance.